The activity that opens the full AQI map uses field names on the map holder that no longer match what the holder and the source-switching click listeners use. The activity should refer to the holder's current fields for the style flag and the marker set, so the code builds and behaves consistently.

Today the activity copies the boolean extra into aqiFullMapHolder.isLight before it registers the map callback. When the marker type is reset, it clears the map and then clears aqiFullMapHolder.markerIds. The holder's fields are being renamed at the same time as the click listeners, which now read googleMap, markerRadioButton1/2 and, in two of them, visibleMarkerTypes. So the activity has to follow: the style flag becomes styleOverride and the marker set becomes visibleMarkerTypes. I rename the references only. The order stays the same: the flag and centre are set before the callback, and the set is cleared before ForecastLoader.getMarkerType() is read again.

The comment above the assignments still says the map-ready callback reads isLight. It probably needs updating to the new name. Some listeners still use markerIds on their holder, so I need to check which holder class each one targets and confirm that field really exists there. A test should check that switching the marker type empties the set the holder actually uses, and that the style extra reaches the map-ready callback.